The ShakeToAlarm toggle confirmation dialogs still open through the dialog builder's older second display path, and that is the only thing keeping it alive. Both the disable and enable prompts should open through the builder's standard show behaviour, so the app has a single dialog display path.

Right now ToggleShakeToAlarmListener builds one of two confirmation dialogs with dlgBuilder. One asks whether to disable ShakeToAlarm, with YES wired to ShakeToAlarmOffListener and NO to a tracked cancel listener. The other offers to enable it, with OK wired to ShakeToAlarmOnListener and CANCEL to the same tracked cancel event. Both end with show2(). The builder probably has two display methods because of an earlier split, and these call sites appear to be what keeps the second variant in use.

I'm switching both branches to show() and leaving the message, title, buttons and analytics events as they are. The builder itself likely changes alongside, with show2 being removed or folded into show. Before that, I need to confirm show() handles first and third buttons the same way show2 did, and search for any other callers of show2. A test should check that each branch still shows a dialog whose buttons fire the correct listener and the CLICK_CANCEL_TOGGLE_SHAKETOALARM event.